This live broadcast activity still builds against the old Android support library. Its framework calls and callback overrides use short, unclear names: share and dialog callbacks take parameters typed `h` and `g`, and the pager listener is a `ViewPager.f` with methods `a` and `b`. These no longer line up with the AndroidX libraries the project is moving to, so the activity has to compile and behave the same on AndroidX. That covers the chat list, the sharing flows, the user and point-purchase dialogs, the event pager and the picture-in-picture stream fragment. The code should also read as ordinary Android API calls.

Right now the activity imports `android.support.v4` and `android.support.v7` classes for fragments, dialogs, the view pager and the recycler view. It calls them through terse names. The item animator gets `a(500L)` and `b(500L)`, and the recycler view gets `a(new RecycleViewAdapter(...))`. The fragment manager runs `a()`, then `b(...)`, `a((String) null)` and `d()` on the transaction, and finally `b()`. Callback overrides take `h` or `g` as their first parameter. None of this resolves once the project depends on AndroidX, and even before that it is hard to tell what each call does.

The goal is a straight move to AndroidX packages, with every call site renamed to the real API name that fits its role. The imports become `androidx.fragment.app`, `androidx.core.content.res`, `androidx.viewpager.widget` and `androidx.recyclerview.widget`. `FragmentActivity` takes the place of `h` and `DialogFragment` takes the place of `g`. The chat list setup becomes `setAddDuration(500L)` and `setChangeDuration(500L)`, and the touch handler is registered with `addOnItemTouchListener`. Going by the method it is passed to, `RecycleViewAdapter` is probably an item touch listener and not a real adapter, but that class needs a check. The picture-in-picture block becomes `beginTransaction`, `replace` into `R.id.PIP_video_layout` with tag "PIP", `addToBackStack(null)`, `commit`, and then `executePendingTransactions`. Removal becomes `beginTransaction().remove(...).commit()`. Both blocks keep their try/catch.

I could leave the short names and add a thin wrapper layer. That would only hide the problem, and it cannot work anyway, because the overrides have to match whatever the AndroidX interfaces declare. Renaming at each call site is the only option that compiles cleanly and stays readable.

Override signatures are where mistakes are easiest. The anonymous `ViewPager.f` becomes `ViewPager.OnPageChangeListener`. Its three methods have to land on `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with no mix-up. The indicator update depends on the three-argument scroll callback, and the two single-int methods must end up in the right places. The comment above that listener still mentions `a(int, float, int)`, so it needs a look to see whether it should name `onPageScrolled` instead. The share callbacks are also inconsistent: the flows in this file override `onShareStart` together with either `onShareEnd` or `onShareResult`, while a sibling activity overrides `onShareFinish`. I will keep each method name as it is and change only the parameter type. Whether `ShareCallback` really declares these methods with `FragmentActivity` still has to be confirmed in that interface.

This cannot land alone. `SharePlatformView.ShareBundle.ShareCallback`, `DialogPickerDialogListener` and `PointPurchaseDialog.PointPurchaseDialogListener` must switch their parameter types to `FragmentActivity` and `DialogFragment` at the same time. Otherwise the `@Override` annotations here stop compiling. Other activities such as `LiveBroadcastActivity`, `SettingMyCountActivity` and `RevenueDateActivity` are moving the same way. The Gradle dependencies and the Jetifier/AndroidX flags probably need updating too, and `BaseActivity` should be checked to confirm it extends an AndroidX activity so that `getSupportFragmentManager()` returns the new `FragmentManager`.

A test should confirm that the project builds with no `android.support` imports left in this file. It should also check four behaviours on a device. Scrolling the event pager updates the indicator. Starting and ending a share shows and then hides `progressBar`. A successful point purchase increments `buyPointCount`. Opening picture-in-picture places the stream fragment under the "PIP" tag and adds it to the back stack, and closing it removes that fragment. A quick look at the chat list should confirm that add and change animations still take 500 ms and that item taps still reach `onItemClick`.